Remove the redundant casts in this fragment. The two places that read totals from a response still cast the result of getTotals() to TotalKeyPoints even though it already has that type. This adds noise and draws lint warnings, and it is part of a wider clean-up of unneeded casts across fragments.

In both response callbacks, the code checks that response.body().getTotals() is not null. It then assigns the result to Totals with an explicit (TotalKeyPoints) cast. Because the assignment would not compile if getTotals() returned an unrelated type, that method probably already declares TotalKeyPoints or a subtype, which makes the cast dead weight. The same clean-up is going on in sibling fragments: View casts on findViewById, and Measure casts on typed item lists. I'll keep this file consistent with those.

I'm only dropping the cast. I'm not restructuring the null checks or the MonthYear/YearPoint parsing that follows, so behaviour stays the same: the assigned value is identical and the null guard is untouched. I do need to confirm that getTotals()'s declared return type really is TotalKeyPoints or a subtype. If so, removing the cast compiles cleanly. A compile plus a quick check that the totals row still updates is enough verification. No new test is needed.